The bottom menu misbehaves when one of the earlier menu lists is empty. The sub-menu arrow marks the wrong item, and refreshing titles in place either writes a name onto the wrong column or looks up a view that isn't there. The same kind of bug shows up on a rebuild: the view keeps stale state from its previous layout, so a second call to set the menus counts columns on top of the old total. The menu should label and mark each column correctly whichever of the three lists are empty, including on repeated rebuilds.

Right now the rebuild path calls removeAllViews and resets nextViewId, then runs countNonEmptyLists on each list and adds a menu item per column. Afterwards it calls addSubMenuArrow with the raw column numbers 0, 1 and 2. updateTitles does the same thing and reads getChildAt(1) and getChildAt(2) for the second and third lists. The comment above the arrows already admits the weakness: the column number only matches the child position while every earlier column is non-empty. So if first is empty and second is not, the second list's item sits at child 0, and getChildAt(1) lands on whatever comes next, or on nothing. Separately, columnCount is never reset before countNonEmptyLists runs again, so it probably keeps growing on every rebuild and throws off itemWidth.

I want one helper that turns a column number into a child position by counting the non-empty lists before it. It treats a null list the same as an empty one, matching the guards already used in updateTitles. Only first and second can come before another column, so the helper needs just those two. Both the rebuild and updateTitles should go through it so the two paths can't disagree. I'm keeping the existing index scheme, where menu items come first and separators, divider and arrows come after. That is less invasive than looking views up by id. Resetting columnCount to 0 goes next to the nextViewId reset.

A test should cover each pattern of empty and non-empty lists, especially first empty with second and third filled, and first and second empty with third filled. In each case the arrow and the title update should hit the item holding that list's first entry. A test should also call the rebuild twice with the same input and check that the layout matches both times.